The delivery map screen calls EventBus through unclear one-letter methods such as a(), g() and c() instead of the library's documented API. This is hard to read, and the calls probably do not build against the EventBus library. The screen should use the standard EventBus calls so that it builds and keeps its sticky-event behaviour.

Today DeliveryMapActivity reaches the bus through EventBus.a() and then calls a(this) in onStart, c(this) in onStop, and g(...) inside both sticky subscribers. By position these look like getDefault, register, unregister and removeStickyEvent, but the names are unclear and probably do not resolve against the real library. Sibling activities need the same cleanup. DiscountActivity, TouchSurfingInvoiceActivity and TouchSurfingPlaceActivity already call getDefault() but still use g, f, a and c. AddressSearchActivity uses EventBus.a().f. I will map each call to its documented name: getDefault, register, unregister, removeStickyEvent and, for the other files, postSticky. I will not add a wrapper helper, because the other screens call EventBus directly and a one-to-one mapping keeps behaviour unchanged.

The order inside each method should stay as it is. Each subscriber removes its sticky event first. The latLngModel handler then shows the marker and moves the camera at zoom 16, and the Long handler stores driverId for the delayed fetch. In onStop, unregister still comes before refreshHandler.removeCallbacksAndMessages(null). A test should check three things: a sticky latLngModel or Long posted before onStart is delivered once registration happens; it is not delivered again after a stop and start, because it was removed; and no fetch stays queued after onStop.